The TNT rain code in the Halloween pit block wraps every fuse calculation in an explicit int cast, even though the expression it wraps is already an int. There are four copies of this: the single lava-fountain-style charge and the three 39-TNT rains. The cast adds noise, suggests a narrowing conversion that never happens, and makes these loops look different from the same fuse logic in the other Halloween outcomes. I want these fuse expressions written plainly, in line with the rest of the outcomes, with no change to in-game behaviour.

Each affected spot creates an EntityTNTPrimed and sets its fuse with func_184534_a. The value is world.field_73012_v.nextInt of the entity's current fuse (func_184536_l), plus that same fuse divided by two. According to the existing comment, a current fuse of 80 gives 40 to 119, and nextInt throws if the fuse is zero or less. The whole sum is then cast to int. Random.nextInt takes and returns an int, and func_184536_l's result is accepted as nextInt's argument. So the division is integer division and the sum is already int. The cast converts nothing. It is a leftover that reads as if some wider type were being narrowed.

Removing the cast is the whole fix. I could introduce a shared helper for the randomised fuse, since the same expression appears four times here and again in several other outcome classes. That would be a larger refactor across files, though, and this cleanup aims only to remove noise without moving logic. The other outcomes already write the fuse call without the cast, so dropping it here makes the code consistent with what already exists. Alongside this, the redundant double and float casts on the EntityTNTPrimed constructor coordinates are being dropped in the other outcome classes, except the float cast on the y coordinate in the nether brick firepit and lava fountain. In this file the constructor calls already pass plain int-plus-float sums, so they stay as they are.

Behaviour has to stay identical. Without the cast the argument expression is the same int, and evaluation order and values do not change. The fuse range keeps the half-fuse lower bound and the just-under-one-and-a-half upper bound. The edge case in the comment also still applies: a non-positive current fuse makes nextInt throw, both before and after this change. I am not fixing or guarding that here. It just needs to remain accurately described by the comment. The loop bounds, spawn positions and the null owner passed to the constructor stay as they are.

A test, if one is practical, should pin down the fuse range. With a seeded random and a fresh TNT entity at the default fuse, every spawned charge should end up with a fuse within the range the comment gives for the default of 80. The count per rain should also stay at 39. Mostly this needs a compile check and a quick look in-game to confirm the rains still stagger their explosions.